On the home screen, a playlist row that gets recycled for a different playlist can end up showing the wrong subtitle. When the "featuring …" artists for the first playlist finish loading late, they are written into whatever row that text view now belongs to. The old text then overwrites the subtitle of the playlist the row actually shows. Each row should keep the subtitle of its own playlist no matter when the featured-artist lookups finish. A test should cover this.

Today FeaturedArtistsCallback holds on to the description TextView it was given at bind time. When the featured artists arrive, it builds the "featuring" string and stores it on the playlist with setDescription. Before that it always resets the view's alpha to 0, and afterwards it sets the text and runs a 200 ms fade. Its own comment admits the view may by then belong to a recycled row showing another playlist. HomeModuleAdapter binds the row by setting the subtitle from the stored description, or by starting a fetch when it is empty. Nothing records which playlist the view currently represents.

My fix is to tag the featured-artists TextView with its playlist on every bind in the adapter. The callback still stores the description on the playlist, so later binds skip the fetch, but it touches the view only when its tag is still that playlist. I prefer this over cancelling in-flight requests because the result is still worth caching, and the tag check is cheap and works by identity.

The test in HomeFragmentTest pins down the race. It waits until the first playlist's description is loaded and clears the second one's. It binds a fresh view to the second playlist, which starts a fetch, and immediately rebinds that view to the first playlist. It waits for the second description to arrive. Then it asserts the subtitle still equals the first playlist's description.